Analytics event names for Flurry are written as string literals wherever they are logged. Examples are "RegisterScreen_Load", "RegisterUser_Successfull" and "Score_Screen_Load". The spelling and format vary, and a typo quietly starts a new event in the dashboard. Event names should be defined once and shared by every screen that logs them, so that the registration screen and the rest of the app report them the same way every time.

The register fragment calls FlurryAgent.logEvent with two inline strings. It sends "RegisterScreen_Load" from onCreateView, and "RegisterUser_Successfull" once the result is stored and the progress dialog is cancelled. Other screens do the same thing: login, scores, score detail, more, today in history and news comments. Nothing stops two screens from spelling an event differently. Misspellings like "Successfull" stay hard to fix because the literal sits at every call site. I'm adding a shared FlurryEvents holder in util, and each call site refers to it by name. A typo then becomes a compile error, and renaming an event happens in one place.

Here I import FlurryEvents and swap the two literals for RegisterUserLoad and RegisterUserSuccess. The surrounding flow stays the same. The open question is what string values the constants carry. If they don't match the old literals, the Flurry dashboard starts a new series, and that needs a conscious decision. A test should check the constant values so that nobody renames an event by accident. I'll also need to check that every other logEvent call in the app has been moved over.